The mosaic brush-width delegate in the photo editor no longer fits the shared delegate base class, the menu view model, the progress seek view or the mosaic settings it depends on. Those APIs have moved to different accessor and hook names, so the brush-size controls cannot be wired up as they are. The delegate should set up the brush-size seek bar at view initialisation, show the current stroke size as the bar's label, and keep the width preview in sync while dragging. Users should see the brush-size control behave exactly as before.

Right now the delegate reads `viewModel.binding` as a property and does its setup by overriding `checkDetached()`, calling super, then `bindBrushSeekBar()`. Inside, it sets `isTitleVisible` and `rightText` on `svBrushSize` as properties, and handles `onProgressChanged` from `GDProgressSeekListener`. `initBrushSize()` reads `MosaicSettings.strokeProgress` as a property. The sibling delegates for help, AI mosaic and the page guide are being moved onto the same reshaped APIs: `initView()` as the setup hook, `getBinding()`, `getHostActivity()` and `getViewModel()`. So this file has to follow them or it won't compile against the new base class and view model.

The plan is to override `initView()` and keep the `super.initView()` call before binding the seek bar. I'll get the binding through `getBinding()` and keep it lazy, so it is only read once the view exists. The title and right-text go through `setTitleVisible` and `setRightText`, and the stroke progress comes from `MosaicSettings.getStrokeProgress()`. The listener callback's name is now `onProgressChanged2`. The reason for that name is unclear, but I have to match the interface exactly. If I keep the old name, its `override` matches nothing and the listener object won't compile. I'm keeping the progress assignment on `svBrushSize` as a property, since only those other members are changing here.

Behaviour should not change. `initBrushSize()` still reads the label back from the bar after setting progress, so the label shows whatever value the bar actually holds. A test should check three things: after `initBrushSize()` the right text equals the bar's progress; dragging updates the right text with each progress value; and seek start sets the preview circle position. `setListener` replaces the previous listener, so if the setup hook runs again the delegate should still end up with a single listener.